The navigator for stock-pick pages carries extra entry points that only forward to existing ones: a second way to open a stock detail from a manager and a stock, and a second name for opening a theme detail. Stray blank lines are scattered between methods as well. These aliases make it unclear which entry point callers should use. The class should offer one name per destination, with tidy spacing, and navigation should behave exactly as before.

Today StockPickNavigator has open(Context, NearStockManager, Stock), which just calls openStockDetail with the same arguments, and openTopicDetail(...), which passes its five arguments unchanged to openThemeDetail. Neither adds any behaviour. The same pattern shows up across the project. ModuleRouter, NetworkUtil, ToastUtil, the preference helpers, DiskCache, BrowserUtil, NewsFilter and H5Activity2 all have aliases that forward to one real method. I'm dropping them everywhere instead of marking them deprecated, so each class ends up with one name per action. I'm also removing the extra blank lines between methods here.

Deleting public methods breaks any caller that still uses them. So before removing open(...) and openTopicDetail(...) I need to search the project for callers and move each one to openStockDetail or openThemeDetail. The arguments stay the same, so this is a rename at each call site. LikeHeartManager is an example elsewhere: it moves from ConfigPreference.get to getString. The real methods keep their bodies, so behaviour doesn't change. The main check is that the project still compiles. A light test could confirm that openStockDetail and openThemeDetail still start the same activities with the same extras.